The ExternalAccess rules interface offers ways to create rule sets and to link a sub rule set into a master, but rule sets are not meant to be created or linked through it. Remove that path from the public API and keep the tests able to seed rule-set data.

Today ExternalAccess declares createRuleSet and addLink. DatabaseAccess implements them: createRuleSet refuses a duplicate ID and then inserts RuleSetInformation, and addLink checks that both IDs exist, refuses circular links, and inserts a RuleSetLink row only if one is missing. Several test fixtures, including RulesBOMTest's begin(), call these methods just to seed R1, R2 and R3 and link R1 to its subs. Once the two methods leave the interface, those fixtures lose their setup path.

I could keep the methods on the implementation for tests only, but that keeps the creation path alive. Instead I'll have the tests write the rows directly through RuleSetRows.insert(id, name, definition, subIDs...), one call per rule set, with the sub IDs going in as link rows. The R1 links to R2 and R3 have to be kept so that listSubRuleSetsInRuleSet and the BOM tests still see the same data. The refusal tests for duplicate, missing and circular rule sets go away together with the methods. The read, list, unlink and delete test should pass once its extra addLink call is dropped.